After changing the primary language, the screen can crash if the user returned by the server has a primary language that is not among the languages the screen lists. The screen should not crash then. It should still refresh its labels, and it should only show the "primary updated" confirmation when there is a listed language to name.

In the success handler, I take the user from response.result and set displayPrimaryIndex from findDisplayPrimaryIndex(user). The index comes from the server's answer, not from the position the user picked. Then I index displayLanguages with it unconditionally to build the language_primary_updated toast. The code I'm adding compares against -1, so findDisplayPrimaryIndex probably returns -1 when no listed language matches. Today that means displayLanguages[-1] and an out-of-bounds crash.

I'll show the toast only when displayPrimaryIndex != -1. I won't fall back to index 0 or to the picked position, because either could name a language the server didn't set. updateDisplayLabel and the later content-selection refresh still run after the guard. I should check that updateDisplayLabel itself copes with -1. A test should return a user whose primary language isn't listed and assert that there is no crash and no toast. A second test should confirm a matching language still shows the toast with its nativeName.